On the home tab, after switching away to a distant tab and back, the list is rebuilt from the saved reply. A pull-to-refresh then completes, but the list on screen does not update. The visible list should be the one a pull refreshes.

When the pager moves to tab 3, the home fragment's view is torn down: my_recycle_view disappears. Going back to tab 0 builds a fresh RecyclerView and adapter from the reply the fragment kept. The pull still reports "刷新完成", so the request goes through. The new data, though, probably lands in something tied to the first view, such as an adapter or list field captured when the view was first made. The adapter actually shown is then never notified. I want the refresh to always reach whatever adapter the current view holds. I do not want to raise the pager's offscreen page limit so the view is never destroyed. That would hide the fault, not fix it, and a rebuild can still happen for other reasons.

The first load, and a pull before any rebuild, have to keep working as they do now. The test should force a real rebuild. It goes home, selects tab 3, and waits until my_recycle_view is gone, which proves the view was torn down. It then returns to tab 0 and takes the newly loaded list. It registers an AdapterDataObserver on that list's adapter and pulls until "刷新完成" appears. Finally it asserts that onChanged fired on the shown adapter.